The detail screen's author view holder still points at the old author-info binding and its field names. The detail item layouts and their bindings have been renamed to a detail-item naming scheme, so this holder no longer matches them. It should bind to the current author layout so the author block keeps working.

DetailItemAuthorViewHolder imports AuthorInfoBinding under the alias AuthorBinding. It sets the author's name through `name` and loads the Glide photo into `thumb`. The detail layouts now follow a detail-item naming scheme. DetailItemAuthorInfoBinding exposes `authorName`, `authorPhoto`, `jobTitle` and `profile`, and it now looks up the camelCase ids R.id.authorName, R.id.authorPhoto and R.id.jobTitle. The old binding names no longer line up, so this holder needs to follow them.

The smallest fix is to keep the AuthorBinding alias and point it at DetailItemAuthorInfoBinding. The constructor signature and everything that builds this holder stay as they are. The adapter uses the same aliasing for most of its imports. Inside onBind only `name` becomes `authorName` and `thumb` becomes `authorPhoto`. The job title and profile code between those two spots probably already uses names the new binding has, `jobTitle` and `profile`, but it still needs a look. A test should check that the name text and the circle-cropped photo land in the renamed views, and that an empty job title still hides its view.